Image request building is scattered across several ImageRequestFactory classes in different packages, each with its own method names (buildRequests, createRequests, createCoverRequests, buildImageRequests, create, getPhotoRequest). Callers doing the same thing use different entry points, which makes the code harder to follow and maintain. Consolidate onto one factory with consistent, descriptive method names.

In FeedCoverPresenter the cover load runs a fromCallable on the IO scheduler. For a photo feed it first asks ImageRequestFactory.getPhotoRequest(feed) and wraps a non-null result in a one-element array. Otherwise, and for every non-photo feed, it calls buildRequests(feed, PhotoImageSize.LARGE, null). The factory comes from app.image.request. Other callers build feed and avatar requests through differently named methods on factories in app.common.core.image.request and com.app.main.image.request. The need is not a bug but duplication. Call sites that mean "requests for this feed at this size" cannot be recognised as the same operation.

I am moving every caller to the single factory in app.imagestats.request. Feed-at-size requests go through createFeedRequests, the photo shortcut through createPreviewRequest, and avatars through createAvatarRequests. In this file the branching stays as it is: preview first, fall back to LARGE when it is null, LARGE for non-photos, and the same schedulers. Only the import and the names change. A test should check that a photo feed with a preview yields exactly that one request. It should also check that a photo feed without a preview, and a non-photo feed, still yield the LARGE request list, which probably means confirming the new factory's output matches the old one.